Several methods in AddUserViewModel use throwaway local names such as s, obj, a and b. This makes the Gson round-trips and the merge logic harder to follow than they need to be. The affected methods are add, getUserAppAccount and internalupdateUserAppAccount. Each of these names should say what the value holds: the serialized JSON, the account paired with a request, the updated list, or the existing match. The KDoc that refers to the loop variable should stay accurate too. Behaviour must not change at all, because these paths feed the user-creation flow.

In add, the user's account goes to JSON once, stored in a local called s. That string is then parsed twice, once into AppAccount and once into AssignAppRequest, and both results go to populateAppAccountToModel. In getUserAppAccount, the assignAppRequestList is zipped with appAccount. Each request goes through a Gson round-trip into a UserAppAccount, and the app name and display name come from obj. obj is either a UserAppAccount or is cast to AppAccount. In internalupdateUserAppAccount, a is the mapped list with any entry that has the same app id replaced. b is the result of searching that list for the id, and a null b means the new account gets appended.

None of this logic is wrong. The trouble is the names. s appears in two methods with two meanings: one is the account JSON, the other is the request JSON. obj hides that it is the partner in a zip. The KDoc above getUserAppAccount even says "Each obj must be…", so the doc is tied to the bad name. I will rename the locals only: accountJson, requestJson, pairedAccount, updatedAccounts and existing. I will reflow that KDoc sentence so it names pairedAccount.

I thought about going further. getUserAppAccount could use a when over the types, and internalupdateUserAppAccount could use any instead of find. The search runs on the already-mapped list, which is an odd shape, since a match there also means a match in the original. That shape still gives the right answer, so I will leave it. Restructuring would mix a behaviour review into what should be a plain rename, and the wanted outcome is no change in behaviour. useAppAccount looks like a typo for userAppAccount, but that name is already taken by the ArrayList in the same method, so I will leave it alone too.

The edge cases stay as they are. zip still stops at the shorter list. A paired element that is neither type still throws ClassCastException, and the doc keeps saying so. When several entries share an app id, all of them are still replaced, and the append happens only when none exists. All the renamed identifiers are locals or loop variables, so no callers need updating. I still need to check that no other local in these methods already uses the new names. In particular, existing and updatedAccounts must not clash with anything inside the map lambda.

Tests should pin down the current behaviour, not the names. getUserAppAccount should copy the app name and display name from either kind of paired account, and should truncate to the shorter list. internalupdateUserAppAccount should replace the entry when the app id matches and append when it does not. add should pass one AppAccount and one AssignAppRequest that carry the same field values.